The age shown on profile cards in the custom search is wrong. Stored birth dates come as day-month-year strings such as "15-4-1990", but the card reads them as year-month-day. On top of that, the month is applied off by one when the age is worked out. Users should see their correct age, including around their birthday month. The same-city search has the same month problem.

Right now the card-binding code in BusquedaPersonalizadaFragment splits getFecha_nacimiento() on "-". It takes part 0 as the year and part 2 as the day. With "15-4-1990" that makes year 15 and day 1990, so the age comes out absurd. The comment there also describes year-month-day. The fix is to read part 0 as the day, part 1 as the month and part 2 as the year, and to update the comment to match. I keep passing the values to getEdadUsuario in day, month, year order. The date still needs at least three numeric parts, or parsing throws, and I'm not adding validation here.

The second cause is in getEdadUsuario. It calls Calendar.set(anio, mes, dia) with a 1-based month, but Calendar months are 0-based. That shifts every birth date forward by a month, and the later comparison then misjudges whether the birthday has passed. I subtract 1 at the set call instead of changing callers. BuscarMismaCiudadFragment has the same pattern and needs the same fix. Tests should check "15-4-1990" against a fixed current date just before, on, and after 15 April.